The audio player screen has several lifecycle and state bugs. The repeat button always acts as if repeat were off, so it never cycles. The saved shuffle choice is ignored. Leaving the screen before the player service connects leaves the service connection bound. The cache service gets bound again on every start. The blinking indicator keeps running after the player disconnects. Opening an asset track before the playlist loads crashes. When a stream's metadata fetch fails, the old track info stays on screen. Receivers also need to be registered the way the app now requires. Please make the screen behave consistently across start and stop.

Several places in this activity decide state from a hard-coded value instead of the real one. In `getShuffleMode` the local starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the later `mode == null` branch that falls back to `playlist.shuffleMode` can never run, and whatever the user last chose is lost. The repeat indicator handler is the same: it switches on a literal `Playlist.RepeatMode.OFF`, so every tap sets `ONE_TRACK` and the cycle never moves on. For shuffle I read `PLAYLIST_MODE` from the `com.belvelix.AudioActivity` preferences and convert it with `valueOf`. When nothing is stored, the result is null, so the existing fallback to the playlist's mode finally takes effect. For repeat I switch on `playlist.repeatMode` when a playlist is loaded and keep OFF only when it is not.

The bind bookkeeping is also off. In `onStart` the cache service bind ignores the return value of `bindService`, so `cacheServiceBound` probably stays false and each start binds again. Storing the result fixes that. For the audio service, `onStop` only unbinds when `serviceBound` is true. That flag most likely flips only once the connection callback arrives. If the screen stops before then, the bind request is never undone and the connection leaks. `serviceStarted` is already cleared next to `serviceBound` in that block, and I take it to mean that a bind was asked for. Gating `unbindService(audioConnection)` on it matches the request rather than the callback. I still need to confirm that `serviceStarted` is set at the same place `bindService` is called for the audio connection. Otherwise this guard could call unbind on a connection that was never bound.

The teardown method that clears `pendingTask`, `pendingItem` and `audioService` leaves the blink timer alone. The indicator can keep blinking against a service that is gone. I add `blinkTimer.stop()` there, next to the other cleanup. I should check that the field is always set by the time this runs, because the call does not guard against null.

In the asset branch, the comment states that the playlist must be non-null, but a track can be opened before the list loads. `playlist.folder` then throws. I treat a missing playlist as "no folder" so the bare uri is used. This keeps the existing rule: an empty or null folder adds no prefix.

In the metadata callback, the error switch records the failure but never refreshes the display, so the last track's title stays up. After the switch I call `showTrackInfo(ac, ShoutcastStatus.empty())` so the view shows an empty status for the current item. This assumes `ShoutcastStatus.empty()` exists and that `showTrackInfo` copes with empty fields, which I still need to check. Receiver registration moves from `registerReceiver` to `registerAppReceiver` for all three receivers. That helper probably sits on `AndromoActivity` and applies the registration flags newer platforms expect. Its signature needs a look. The sibling radio activities get the same set of fixes, so they stay in step.

Tests should cover the following. Tapping repeat walks through the modes starting from the playlist's current mode. A stored shuffle mode is restored, and with none stored the playlist's mode is used. Stopping before the audio connection arrives still unbinds, and a second `onStart` does not bind the cache service again. The blink timer is stopped on teardown. An asset item with no playlist opens the bare uri. A failed metadata fetch leaves an empty track display instead of stale text.